The orders list screen misbehaves around its lifecycle and its failures. Leaving it cancels every network call in the app, including calls other screens are still waiting on. Its Firebase listeners stay attached while it is paused and are added again on each resume, so they pile up and reload the list repeatedly. When a request fails, the list or food-ready call just stops with no message. Clearing the search box on an empty list hides the "no data" view, leaving a blank screen. The screen should clean up only its own work, say when a call fails, and show the empty state correctly.

Today OrderFragment subscribes to several Retrofit/Rx observables: the restaurant detail, the current order list, what is probably the food-ready call, the PIN verification and the additional-cost settings. Every onSubscribe either does nothing with its Disposable or only starts a shimmer or progress dialog. The only cleanup happens in onDestroyView, which calls NetworkManager.getClient().dispatcher().cancelAll(). That cancels every queued and running call on the shared client, so leaving this screen can kill a request another screen started. I want to cancel only this screen's work. A CompositeDisposable field that each onSubscribe adds to, cleared in onDestroyView, does that, and a disposed subscription delivers nothing afterwards, so no late callback reaches views that are gone. I use clear rather than dispose so the same container stays usable when the view is created again.

The Firebase handling has a larger problem. onResume runs initiliase, which registers both the refNewOrder listener and the restaurantData listener again, but onPause does nothing. Each pause and resume cycle therefore adds another pair, and every new-order event triggers one list reload per accumulated listener. The fix is to detach both listeners in onPause, guarded against null references and listeners, so each resume starts from exactly one pair. onDestroyView already removes refNewOrder's listener before and after super, and I am leaving that as it is.

The isrunning guards need correcting as well. In the refNewOrder listener, the branch for a stopped fragment detaches the listener but then carries on and calls callCurrentOrderApiResponse anyway. It has to return. In the restaurantData listener, the stopped branch sets isrunning back to true and removes whatever valueEventListener currently holds. That field may already point to a newer instance created by initiliase, so the wrong listener can get detached while the stale one stays on. Resetting the flag also lets other stale callbacks through. That listener should remove itself via this and leave the flag alone. The comments on onDestroy, onPause and onResume should then say that onPause does the detaching and the flag only covers callbacks that still arrive.

Next is the search box. In afterTextChanged, an empty query shows the recycler and unconditionally hides llNoData, even when currentOrderList is empty, so the user sees nothing at all. The empty-state view should depend on currentOrderList.size(): hidden when there are orders, shown when there are none. The list is still passed to adapter.updateData either way.

For errors, the list fetch's onError only logs and hides the shimmer, and the progress-dialog call's onError only dismisses the dialog. Both should also show the standard server-problem dialog through GlobalMethods.Dialog with the MSG_OOPS_SERVER_PROBLEM and LBL_OK language strings, the way the rest of the app reports failures. I need to check whether disposing on onDestroyView can leave the progress dialog showing. A disposed call never reaches onError or onComplete, so the dialog would not be dismissed. That case probably needs a look, though the dialog is tied to the activity.

Tests should cover several behaviours. Clearing the search on an empty list should show the empty-state view. Pausing and resuming, then firing one new-order event, should produce a single reload. A failed list fetch should show the server-problem dialog. Leaving this screen should not cancel a call another screen started on the shared client.